The block registration helpers and the two pressure plate block classes carry dead weight. Every registry call result is cast back to a type it already has, and one doc comment exists only to justify such a cast. Both block constructors also build a resource location that nothing ever reads, and the import for it sits there only for that. This clutter raises warnings and misleads readers. It should be cleaned up so the code says only what it does, with registration behaviour left exactly as it is.

Today `registerBlock`, `registerGlassBlock`, `registerBlockItem` and `registerGlassBlockItem` each wrap `class_2378.method_10230` in an explicit cast to `PressurePlateMod`, `PressurePlateModGlass` or `class_1792`. The doc comment on `registerBlock` says the registry returns the object it was given, "which is why the cast back to PressurePlateMod always holds". The register method is probably generic over the value type, so the call already yields the type of the argument passed in. The casts are then redundant and can go. I'll keep the first sentence of that comment and drop the clause about the cast, since it would describe code that no longer exists. For the item helpers the argument is a `class_1747`, which the helpers return as `class_1792`. That still needs the generic return to widen cleanly, and I should confirm it compiles rather than assume it.

Separately, the `PressurePlateMod` and `PressurePlateModGlass` constructors each create a local `class_2960` from the mod id and `name` and never use it. The `ItemInit.add` call next to it takes the plain name. I'll delete both locals and their now-unused `class_2960` imports. The other imports stay, because only `class_2960` served the removed locals. I won't try to wire the location into anything, because nothing asks for it, and that would be a behaviour change.

None of this should alter what gets registered, under which id, or in which order. A test should pin that down. Each helper should return the same instance it was handed, and the block and its item should both be present under the same "morepressureplates" id. Constructing a plate should still add its item through `ItemInit`.